When a test helper runs code on the device's event thread and that code throws, the test does not fail, and the exception is lost or shows up somewhere unrelated. Assertions and errors inside that block should fail the calling test, so that real problems are not hidden.

Today `onEventThread` hands the runnable to `Display.callSerially` and waits until the `done` flag is set. The `finally` makes sure the flag is set even if `r.run()` throws, so the wait never hangs. But the throwable itself only escapes onto the event thread, where whatever the emulator does with it probably never reaches the test thread. The calling test just sees `waitFor` return and goes on as if the block passed. I'll catch `Throwable` inside the lambda, keep it in an `AtomicReference` so the test thread can see it, and keep `done.set( true )` in the `finally`.

Once `waitFor` returns, I rethrow it on the calling thread wrapped in an `AssertionError`, with the original as the cause so its stack trace stays visible. Wrapping the throwable, rather than rethrowing it as is, gets around checked exceptions and makes it count as a test failure. I catch `Throwable` rather than `Exception` so that a failed assertion, which is an `Error`, also gets through. A test should run a block that throws, say a failing assert, and check that `onEventThread` throws `AssertionError` with that cause. It should also check that a normal block still returns cleanly.